On the project list, loading another page can fail silently when the network drops. The user should get the message "网络错误,请稍候重试!" and the footer should go back to "查看更多", so they can tap it again. Today the loading-more state can get stuck.

The project list is an XListView. Loading the next page goes through its footerView, and when the page comes back the footer goes back to "查看更多". When the request fails, the error path probably neither shows a toast nor resets the footer, so the list looks as if it is still loading and the user cannot retry. I need to check the project tab's failure callback. It should stop the load-more, toast the network error and leave the page index alone, so that a retry asks for the same page again. I'll fix it there rather than inside XListView, because other screens may handle their own failures.

The test opens tab 5, waits for the first 10 rows, stops the server and clicks the footer the way a user would. It then waits for the toast "网络错误,请稍候重试!" and checks that the footer reads "查看更多" again. That pins down both the message and that the load-more state was released.